In the word game, a row of tiles on the grid can be picked up with Ctrl and turned into a column with Shift while dragging. Dropping that turned group back on the rack goes wrong today. The tiles do not all land in the rack, and the grid cells they came from are not all cleared. The whole group should return to the rack as a column at the chosen rack cell, and its old grid cells should end up empty. The Rummy screen has the same drag behaviour and should match.

When a grid selection is dropped on the rack, MotmyIHM loops over the selection matrix select. For each tile it works out the source cell as departY + (i - tab[0]) and departX + (j - tab[1]). It copies that cell into nvPlaquette when the cell is not null, and calls jeu.retirerJeton on the same coordinates. This only holds while select still has the shape of the grid area it was taken from. Once Shift turns the selection, i and j index the turned layout. The computed coordinates then point at the wrong grid cells: cells that are empty, or that hold other tiles. So a tile is left on the grid, the wrong one is removed, or retirerJeton reports an error.

Every selected cell already holds the tile itself, with its id. So I will find where each tile sits on the grid by that id, using recherchePosition on jeu.grille with select[i][j].id. I then copy that cell and remove from exactly that position. This does not depend on the orientation, unlike trying to undo the turn in the offset arithmetic. It also lets me drop the null check, because a selected tile is on the grid by construction. I still need to check how recherchePosition behaves when an id is missing. The rack placement through ligneCible and the turned indices stays as it is. RummyIHM has the same offset-based removal with sourceRow and sourceCol, so it gets the same lookup by id.

The test places the row at grid row 2, columns 5 to 7. It presses there with Ctrl, sends a Shift key press, and aims at rack row 0, column 11. After the release it checks that plaquetteJetons[0..2][11] hold the three tiles in order and that grid[2][5..7] are null. The Rummy test mirrors this.